Several Robolectric test classes each carry their own copy of the code that launches the app, waits for the main screen and dismisses the privacy policy dialog. Launching the app onto the main screen should live in one shared place, so a change to startup or the dialog means fixing only one spot.

Right now SettingsTest's startMeTab calls AppRun.launch, follows to MainActivityEx with a 15000 ms wait, clicks done_layout if the latest ShadowDialog is a showing PrivacyPolicyDialog, and idles 500 ms before tapping service_layout. PushTest and CityTest each have a private startMain with the same body. MapTest's openMapTab inlines it too, but idles only 300 ms. I'm moving this into a public static startMain on AppRun, since every one of these test classes already extends AppRun. Each caller then just calls it, and I don't need another helper class.

In SettingsTest, startMeTab keeps its own service_layout click and 300 ms idle on top of startMain. The Dialog and PrivacyPolicyDialog imports become unused, so they go. AppRun needs the PrivacyPolicyDialog import, and I should check that it already imports Dialog and ShadowDialog. MapTest's wait grows from 300 to 500 ms, which should be harmless. The existing settings tests should pass unchanged and still reach the Me tab with the dialog dismissed.